The image-picker code in the second-hand auth screen is hard to read and maintain. Both the picker setup in openImagePicker and the result handling for request code 188 in onActivityResult call one-letter methods such as a, f, g, l, h, d(data), r, c. Nobody can tell from reading them which option is set or which path is read. Rewrite both places with the picture-selector library's descriptive method names so the intent is clear. Behaviour must stay exactly the same: a single image, compressed, WeChat-style theme, four-column grid, and the same path chosen for upload.

Today openImagePicker builds a PictureSelectionModel from PictureSelector.a(this).f(PictureMimeType.q()).g(GlideImageLoader.getInstance()). It then chains l(themeId), f(true), h(1), i(1), d(4), a(true), k(1), j(1), b(188). On return, onActivityResult reads the list with PictureSelector.d(data) and takes the first item. If a() is non-empty, it uses c() when r() is true and a() otherwise. If a() is empty, it uses c() when r() is true and l() otherwise. The logic is sound, but the names hide it, and the comments hint at only part of it.

I map each call to the library's named counterpart. The setup becomes create, openGallery with ofImage, loadImageEngine, theme, isWeChatStyle(true), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), compress(true), setRequestedOrientation(1), selectionMode(1) and forResult(188). The result side becomes obtainMultipleResult, getAndroidQToPath, isCompressed, getCompressPath and getPath. Every argument keeps its value and every branch keeps its shape. That includes the duplicated compressed-path check in both arms. I keep it rather than folding it, so that this edit only renames calls and doesn't change logic. I keep the fluent chain here instead of switching to separate statements, to keep churn low.

The same picker block and result block appear in CompanyAuthActivity and LogisticsAgentActivity, and probably in further screens. Those should get the identical mapping so all the screens read alike. Imports there, such as the config class holding ofImage, need updating too. Here PictureMimeType is already referenced, so its import probably needs no change, but it's worth a look. A test, or a manual check on a device, should confirm three things. Picking one image still returns under 188. A compressed result yields the compress path. On newer Android, the Q-specific path is used when present and getPath is used otherwise.